When any stored promo has an empty strings list, building the vending-machine usage steps crashes. This happens even for promos that are not combos, such as a DISCOUNT promo. The steps should come out as if that promo were not there. A test should prove this.

In VmModeManager, the step-building code loops over every promo from UserPromoDAO.getAllPromo. For each promo it reads promoStringsList.last() before it checks whether the promo is a COMBO. The existing comment admits that last() throws when the list is empty. So a single DISCOUNT promo with no strings brings the whole steps computation down, even though only combo promos affect the output. I use lastOrNull() there so an empty list falls through to the same "" default as a null entry or a null description. I also reword the comment. I don't move the read inside the COMBO branch, because a combo with no strings could still hit the same crash.

In VmModeManagerTest, right after the two default steps are asserted for drinks, I add a DISCOUNT promo with an empty RealmList. Then I assert the same two steps again. That pins down both parts: no exception, and a non-combo promo doesn't change the output. The later combo assertions then run with that empty promo still in Realm. Since only the first combo promo is shown, they should still hold, but I should rerun them to check.